The new screen-coverage test on a 360x640 dp screen needs to reach the state where an album from the Multimedia tile is playing and home is shown again. That would let it check that home's audio panel controls can be seen and tapped there. Today the steps that reach this state live only inside the album-panel test in AudioPlayerFragmentTest. The steps are: open Multimedia from home, play the album's first track, start AudioService, wait for playback, and close Multimedia. Other tests need the same state without copying those steps, and the existing test must keep behaving as it does now.

Right now the test anAlbumPlayingShowsItsStateOnHomesPanelWhosePlayButtonPausesAndSportKeepsItPlaying does everything inline. It resets the backend, clears TblTiles, turns off the what's-new preference and launches HomeActivity. It then clears started activities, clicks the "Multimedia" tile and builds MmActivity from the started intent. It plays the album row, asserts that a service was started, and builds AudioService with create and startCommand. Inside its try block it waits up to 10_000 ms for the first track to play and tears Multimedia down. Only after that do the panel assertions run. None of this can be reused from another test class.

I'll move the part from clearing started activities through tearing down Multimedia into a public static method that takes the HomeActivity and returns the ServiceController for AudioService. The new ControlsShownTest, which imports AudioPlayerFragmentTest, can then call it. The setup that clears state and launches home stays in each caller. ControlsShownTest already does its own reset, DeleteAll and preference write in a @Before, so the helper only covers the shared middle part and does not bake in a second setup.

One behavioural shift is that the playback wait and the Multimedia teardown now run before the caller's try block, not inside it. If playback never starts, the assertion fails in the helper and the original test's finally cleanup, probably stopping the player, no longer runs for that case. I'll accept that, because the test fails either way and the service is created before the wait in both versions. The original test should keep its panel assertions unchanged, and the new test only needs to rely on home being in front with a track playing when the helper returns.